The flow master detail panels no longer build cleanly against the current generic signatures of the shared components. The create panel still declares its models with concrete types: the panel's own class for the multi-language and single-language name parts, ValueString for the memo label, and a single-argument BeanModel when resolving column values. These no longer line up with what the components and BeanModel expect. The create panel, along with the approval, distribute, storage and basic panels, should compile and behave exactly as before: same labels, same label targets, same column cells.

The create panel builds the name area in two ways. With more than one company locale it adds a ParFlowMasterDetailMultiLangAcbNamm and a CmpItemLabel with no target. With one locale it adds a ParFlowMasterDetailSingleLangAcbNamm and a label that targets it. Both parts receive the panel itself wrapped in a Model typed as Model<FlowMasterDetailFlowSettingCreatePanel>. The memo label wraps acbBean.getAcbMemm() in a Model<ValueString>. Three column factories resolve a property expression with new BeanModel<AbstractBean>(...).getObject() and keep the result as an IValue. Two of them use the property bean and one uses the row bean itself.

The mismatch comes from Java generics being invariant. A Model<FlowMasterDetailFlowSettingCreatePanel> is not an IModel<Component>, and a Model<ValueString> is not an IModel<IValue>. The name parts probably expect an IModel<Component> now, and CmpItemLabel an IModel<IValue>, so the type argument has to match exactly. Casting at each call site or adding wildcards to the component constructors would also work. Declaring the models as Model<Component> and Model<IValue> is the smallest fix that follows the declared contracts, and the wrapped objects stay the same. BeanModel is a different case. The approval panel writes it with two type arguments, BeanModel<AbstractBean, IValue>, and moves to the raw form too. So a single argument is probably wrong for the current declaration, and the raw form avoids tying call sites to it. I still need to check that the raw getObject() result assigns to IValue without a cast. Two of the three factories already carry @SuppressWarnings("unchecked"). The document-name column does not, so it may show a raw-type warning.

Only the static types change. Each model wraps the same object as before, so nothing changes at runtime. The single-language branch still depends on cmp holding the input just added when it is cast to CmpILabelTarget, and that order must stay. The sibling panels need the same work. The approval panel's labels and selection panel move to Model<IValue> and its BeanModel uses go raw. The distribute panel's name labels move from Model<String> to Model<IValue>, which works because getAcbNamm() already returns a value object. The storage panel's name parts become Model<Component>. The basic panel's text fields, labels and script file panel move to Model<IValue> and import IValue. Other callers of these components probably need the same look.

A test should confirm that each panel still renders in both the single-locale and multi-locale cases. In the single-locale case the name label must still target the single-language input, and in the multi-locale case it must have no target. The document-name, dropdown and checkbox columns should still show and edit the IValue resolved from their property expression.